Pressing Back on the home screen does not leave the app. The first press only undoes the home fragment transaction and leaves the main container empty or stale. After a recreation, such as a rotation, it takes even more presses. Back on home should close the app in one press, every time.

In onCreate the activity replaces frmMain with tabFragment, tagged TAG_FRAGMENT, and calls addToBackStack(null). The existing comment admits the result: the first Back press reverses that replace before onBackPressed can finish the activity. onBackPressed just calls super, so the fragment manager pops the entry, and the user sees a blank or outdated container instead of leaving. Each recreation runs onCreate again and adds one more entry, so after rotating, several dead presses pile up.

I can't simply drop addToBackStack. The back stack is probably what keeps the home fragment alive while another section is showing, and other code may depend on that, which I still need to check. So I keep the entry. In onBackPressed, whenever getBackStackEntryCount() is above zero, I call finish() and return. Otherwise I fall back to super. I'll update the comment in onCreate to match. A test should recreate the controller, idle, press Back once, and assert isFinishing().